If video compression throws, for example because thumbnail extraction or the compressor fails with an exception or the coroutine is cancelled, the "compressing" state stays set and the UI looks stuck in a compressing state. The flag should always clear, whatever the outcome.

Today runVideoCompression calls VideoThumbnailExtractor.extract and then VideoCompressor.compress, and only after both return does it set viewModel._isCompressingVideo to false. The comment says the flag drops on success and on failure alike. That holds only for failures that come back as a failed result. If either call throws, or the suspend function is cancelled, the assignment is skipped and the flag stays true. Whatever watches it probably keeps showing a spinner or blocks another attempt.

I'll run both calls inside a try and clear the flag in a finally. The thumbnail and the result come out as a pair, so the onSuccess and failure handling after it keeps working as before. I considered catching exceptions and turning them into a failed result, but that would swallow cancellation. finally resets the flag and still lets the exception or cancellation propagate. The progress value is left as it is. A test should make extract or compress throw, or cancel the job partway through, and check that _isCompressingVideo ends up false.